ValueObserver reaches into SessionManager's internals directly. It reads the application field, writes environmentName and tokenRefreshed as raw fields, and calls an unclear single-letter method, j, on the observable for the membership discount flag. This ties the observer to implementation details and makes the logout and discount paths hard to read and maintain. The observer should go through SessionManager's public accessors and the observable's standard value-posting API. Behaviour should stay exactly the same.

In the logout branch, ValueObserver gets the application context through the raw sessionManager.application field. It then sets environmentName to an empty string and tokenRefreshed to false by writing the fields directly. Between those writes it already uses setters, setRegion and updateCustomerId, so the branch mixes two styles. In the membership branch it computes z2, which is true when exactly one of getDiscountOne and getDiscountTwo equals 1, and hands it to observable.j. That name says nothing about what the call does. I want to use the getter getApplication and the setters setEnvironmentName and setTokenRefreshed. I also want postValue on the observable, which is the LiveData way to publish a value from any thread. That matches how the other session fields are already updated. I still need to confirm that those accessors exist on SessionManager and that they only assign and add no side effects. If a setter does more, the logout order could change. I also need to check that j really behaves as postValue and not as setValue, because posting is asynchronous, so observers would see the value one dispatch later.

The nested null checks on SessionManager.instance, the KeyBox save of "token-1" with an empty string, and the removal of "logon" dialogs all stay untouched. A test should pin down the logout path: environment name, region and customer id end up empty, tokenRefreshed ends up false, and the "token-1" entry is overwritten. It should also check that the observable receives true only in the exclusive-one-discount cases.